The refund list screen and the settings screen fully dismiss their loading indicator whenever a request finishes, whether it succeeds, returns a result or fails. The indicator should only be hidden, so it can appear again for the next request on the same screen, such as paging, the refresh after a revoke, or a retried logout.

Today `MineService` calls `loadingToast.dismiss()` in `onSuccess`, `onResult` and `onError`, and `MineSetting` does the same in `onSuccess` and `onError`. These screens issue requests again and again. `MineService` appends each page of results, and after any `onResult` it refreshes through `RefreshTask` using the current `pageNo`. A retried logout in `MineSetting` reuses the same indicator. Dismissing probably releases the indicator rather than just making it invisible, which would not suit a long-lived field that is shown again later. So I switch every completion path to `loadingToast.hide()`. I prefer this to building a new indicator for each request, because that would add churn in every callback.

I still need to check that calling `hide()` while the indicator is not showing does no harm. I also need to check whether something, probably around activity teardown, should still dismiss it for good, and to replace any other `dismiss()` calls on it elsewhere. A test should show the indicator, let a request fail, then start another request and confirm the indicator appears again.